The theme analysis board form plugin and several other plugins in the same codebase cast values to the type they already have. Examples are wrapping page-cache reads in a String cast and wrapping the model id in a Long cast. These casts do nothing, clutter the code and add to the static-analysis and IDE warning count, which hides warnings that matter. The redundant casts should go wherever they occur. Behaviour must stay exactly the same: the same filters, the same F7 member lists and the same deserialised maps.

In this plugin, the F7 creation path reads a JSON string from the page cache under DIMF7MAP, the member-filter path reads both TEMPLATEDIMMAP and DIMF7MAP, and the data-gathering path reads TEMPLATEDIMMAP. They turn these into maps with SerializationUtils.fromJsonString, and each read is wrapped in a (String) cast. The catalog filter also casts getDmModelId() to Long before passing it to addNoPermAnalysisPackage. The page-cache get probably already returns String, and getDmModelId probably already returns Long. If so, these casts are pure noise, and the warnings they trigger are the whole problem. The same pattern shows up elsewhere: service lookups cast to their own interface, Optional chains cast to Boolean, stream collects cast to List<Long>, and pair fields cast to String.

I am only dropping the casts and leaving everything else alone. I could rewrite the surrounding code, for example by typing the maps properly instead of deserialising with a raw Map.class. That would change generics and could change runtime behaviour around how the JSON values are typed. That is a separate concern. The unchecked conversions from the raw Map stay as they are. Other casts that still do something also stay, such as the (String) on getCustomParam results and the JSONObject cast on the custom params.

The edge case to watch is overload resolution and boxing. If getDmModelId turns out to return a primitive long, or if addNoPermAnalysisPackage or fromJsonString has overloads, removing a cast could select a different method or change null handling. I need to check the declared return types of getPageCache().get and getDmModelId, and the parameter types of the callees, before I remove each cast. The same check applies in the other plugins, where ServiceFactory.getService must be generic over the class argument and JSONUtils.cast must return the target type. Null values behave the same either way, because a cast on null passes null through.

No new tests are needed for this. The check that matters is that everything still compiles with no new errors and that the warning count drops. Beyond that, existing behaviour should be confirmed unchanged. The dimension F7 should show the same filtered members, the catalog list filter should still exclude denied analysis packages, and the key-value gathering from TEMPLATEDIMMAP should produce the same map.